When a user saves their profile with an empty name, the app shows the "enter name" error, but the save still goes ahead and clears the stored first and last name. An empty name should be rejected: the error is shown and nothing is written or offered to sync.

Right now `saveChanges` checks `editedName.isEmpty()` and calls `showErrorMessage(R.string.handbook_err_enter_name)`, but it does not stop there. Execution then starts a `DocumentChange` and goes on to split the name. For an empty string, `trim().split(...)` gives [""] and `dropLastWhile` reduces that to an empty list, so both name parts are cleared. That is probably the path that lets the update run. The simplest fix is an early `return` after the error message, before `DocumentChange.startModification` is called. That way no modification is started and nothing can reach sync. I'd rather do this than guard the `when` branches further down, because the validation should stop the whole save.

Once I add the return, the comment about the empty-name case is wrong. An empty name never reaches the split. Only a name made of spaces still gives [""] and clears both parts, because `isEmpty()` does not treat whitespace as empty. I'll reword the comment to say that rather than hide it. A test should check two things for an empty name: the error is shown, and neither the entity nor any document change is touched.